The car screen needs the car's trips between two times, with each trip's points, and the unit service has no way to fetch them. There is also a second problem: several unit and user service calls are declared as returning nullable bodies and nullable responses. Every caller then has to handle null cases that Retrofit never produces. The trip call should be added, and those return types should say what actually comes back.

UnitService today lists trip points for a vin, but nothing returns whole trips in a time window, and the car screen needs that. I'm adding a log/trip/detail GET that takes vin, from and to as query strings and returns a list of CarApi.TripDetail, which carries its trip_point list. That type lives in the new CarApi class, so the service imports ru.priridex.key.api.CarApi. I'm keeping the times as plain strings. CarApi documents them as "dd.MM.yyyy HH:mm", so the server probably expects that format. I don't parse dates in the service.

mobileDeviceLogging returns Response<CallResponse?>?, and getRemotePopup and remotePopupOpened return nullable bodies. A suspend Retrofit call either returns or throws, so these question marks only push null checks onto callers. I'm tightening all three to non-null, the same way UserService is being tightened. Callers that use ?. or !! on these calls still need a look. They should keep compiling, apart from warnings, but anything that treated null as failure has to move to a try/catch or safeApiCall. A test should check that the trip query hits log/trip/detail with the three parameters, and that a missing trip_point falls back to an empty list.